SubsectionViewBinder, the binder for subsection list items, still sits on short, unclear types like k_2, j_2, f8.b_2, I4.b_2 and n, and calls like f and q. Nearby adapter-delegate classes are moving to the real Kotlin runtime and AdapterDelegates types. The binder should match them so it reads and links the same way, with no change in behavior.

Today the binder extends k_2 and implements f8.b_2. Its invoke casts the argument to I4.b_2, null-checks it through j_2.f with the "$this$adapterDelegateLayoutContainer" label, calls q with a new ItemBinder(container, 5), and returns n.a. By their use, these map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, AdapterDelegateLayoutContainerViewHolder.bind and Unit.INSTANCE. The sibling matcher and inflater in this package and the error-view classes are moving to those same names. Leaving this one on the short types would keep a second set of runtime types alive just for it.

I'll swap the imports and supertypes and keep the logic as it is: the same label string, the same ItemBinder argument 5, and the same INSTANCE with arity 1. ItemBinder probably needs to accept AdapterDelegateLayoutContainerViewHolder, so I still need to check that. A test should invoke INSTANCE with a container and confirm that bind receives an ItemBinder, that the return is Unit.INSTANCE, and that a null argument throws.